The reports-number fragment cannot be rebuilt when its activity is re-created, for example on a rotation. The fragment manager then fails to instantiate it, so the screen breaks instead of coming back. It should survive re-creation like the other home and record fragments.

Right now FragmentReportsNumber has one constructor, which takes the pager and stores it in a field. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this. When the manager restores its fragments after the activity is re-created, it creates each one by reflection through a public no-argument constructor. This class has none, so restoring it fails. I'm adding an empty public no-argument constructor, keeping the pager constructor for callers, and rewording the class comment to say that the manager re-creates the fragment through the no-argument constructor.

HomeChartPager, FragmentRecord and HomeListRecyclerViewFragment go further in this same change: they put their value into the arguments Bundle and read it back in onCreateView or init. Here I only supply the constructor. That means a re-created instance starts with whatever initial value the pager field has, not the one it was built with. I still need to check that this is acceptable for this fragment, or whether it should use the arguments approach as well. A test should re-create the activity hosting this fragment and confirm that the restore completes without an instantiation failure.